The home SDK entry point and several login classes have moved from the com.tuya package names to com.calverex, and TuyaHomeSdk is now ThingHomeSdk. The logoff service in LoginServiceImpl still refers to the old names and no longer compiles. It should build and behave as before.

Right now LoginServiceImpl imports TuyaHomeSdk, LogoffOtherUserActivity and LogoffUserActivity from com.tuya packages. In addLoginListener it reads the current user through TuyaHomeSdk.getUserInstance().user, and if the email is non-empty it opens LogoffUserActivity. The SDK has been renamed, so those imports no longer resolve. The fix is a pure rename: point the imports at com.calverex, call ThingHomeSdk.getUserInstance().user, and leave the null check, the email branch and the activity selection exactly as they are. I considered a wrapper or typealias that would keep the old name. I'm not doing that because the related files are all switching to ThingHomeSdk directly, and this file should match them.

Not every com.tuya import moves. LoginService and LogoffUserPasswordInputActivity stay under com.tuya here, so I only change the ones that actually relocated. I still need to check that LogoffUserPasswordInputActivity really does live at its current path. Other call sites across the project still need a sweep for leftover TuyaHomeSdk references. The real check is a clean compile. Beyond that, a smoke test should confirm that a user with an email still lands on LogoffUserActivity.